When a browsed company is deleted from the history screen, the wrong local browse record can be deleted. The server's company list need not match the local records in order or count. Deleting an entry should remove the local record for that same company.

On confirm, onPositive removes index position from companyList and deletes the record at that same index in browseRecords. That only works if the server's company list lines up one-to-one, in order, with the local records whose ids were sent. The old comment says it relies on exactly that. If the server reorders results, drops a company, or returns fewer entries, the index points at a different record. The user then loses an unrelated history entry while the stale one remains.

I'll remove the company from companyList and take its getCompanyId() as a string. Then I'll scan browseRecords for the first record whose getFccsId() equals it, and delete and remove only that one. Comparing as strings probably matches how the ids were sent, but that should be checked. If nothing matches, no record is deleted and the company still leaves the list. A test should reorder the server list and confirm that the matching record is the one deleted.